The volunteer project detail screen still relies on the old youthbase HTTP and scheduler helpers and on the app-local toast utility. The rest of the app is moving to the shared network, core and util modules, and these old helpers are going away. This screen needs to use the new shared equivalents for creating its service, applying the IO/main threading to the request and showing toasts. What the user sees must not change: the detail loads, the loading dialog hides, and a toast appears on error or on an empty result.

Today this activity builds its IVolunteerBrandProjectService from a RetrofitManager pointed at a fixed base URL and calls initService on it. It loads the detail for a brand_project_id through getVolunteerBrandProjectDetails, composes TransformUtils.defaultSchedulers(), and on each path hides the loading dialog. If getBrandProjectInfoBean() is non-null it stores the result in mProject and calls initProject(). Otherwise, or when the request throws, it shows the message through ToastUtil.showShortToast(this, …). None of that logic needs to change. The only issue is that it is tied to helpers the project is replacing with RetrofitClient, RxLifecycleTransformers and ToastUtils, which other activities are already switching to in the same way.

So I keep the edit mechanical. I swap the imports, use RetrofitClient(url).create(...) with the same URL, use applyIoMainSchedulers() in place of defaultSchedulers(), and call ToastUtils.showShortToast with the same (context, message) arguments. I am not rewriting the request flow or adding lifecycle binding in this step, even though the transformer's name suggests it could do that. Mixing behaviour changes into a dependency move makes regressions harder to spot. Elsewhere ToastUtils is called both with and without a context, and MyCommentActivity already uses the context-taking overload. I also need to check that applyIoMainSchedulers really subscribes on IO and observes on main as before, because initProject touches views.

The old imports have to be removed here and in every other activity that uses them, or the build breaks once the old classes are deleted. For verification, a test or manual check should cover three cases. A valid project renders its details. An empty info bean shows the result message as a toast. A network failure hides the dialog and shows the throwable's message.